The failure callbacks in the supply-chain screens give their two int arguments misleading names: the first is called "code" and the third "requestCode". Anyone who later reads those values in an error handler could easily use the wrong one. The names should say what each argument really carries.

In SupplyChainActivity, each anonymous failCallBack override takes (int code, String errorMsg, int requestCode). The bodies do not read either int. One does nothing, one falls back to getData() so the list still loads from cached values, and one shows a toast and calls refreshLayout.finishRefresh(). So the wrong names cause no bug today, but they are a trap. The caller probably passes the request code first and the HTTP status third, and I still need to confirm that against the callback interface and the code that invokes it. I plan to rename the arguments to requestCode, errorMsg and httpStatus. I will not reorder them, because that would change the contract for every caller.

Java matches overrides by parameter types, not names, so this rename compiles the same way and changes no behavior. The toasts, the getData() fallback and finishRefresh() stay as they are. The same misnaming appears in SupplyChainApplyActivity and SupplyChainDetalActivity, so I am renaming those overrides too to keep them consistent. No new test is strictly needed. Still, it is worth checking that a failed profile request still triggers getData() and that a failed list load still ends the refresh.